A horde that starts at dawn on its scheduled day is sent home almost at once. The "dawn makes the horde retreat" check catches it in the same early window, so that day's raid never happens. A scheduled raid should last until the next dawn and only then retreat.

In RaidManager the retreat check runs before the start check. Its condition is only raidActive && dayTime < 1000. A raid that starts at the beginning of its day is active while dayTime is still under 1000, so the next check retreats it. I will keep the retreat-before-start order and add one more condition. The dawn retreat fires only when data.getLastRaidDay() differs from currentDay, so the raid scheduled for today survives its own dawn. Yesterday's raid still retreats. A raid forced within the first 1000 ticks may now behave differently, depending on whether forceStartRaid records the day. I still need to check that.

The existing dawnMakesTheHordeRetreat test jumps straight into a ready-made raid, so it never covers this. It should join Alice, set the time to 96000 and tick 80. Then raid info must still print "(День 4)", "РЕЙД АКТИВЕН" and "Осталось мобов: 10". After that, setting the time to 120900 and ticking 40 must print the retreat message, leave no zombies and empty the bars.